Several screen files import Compose and library types under opaque aliases such as f_2, i_2, b_2 and s0_2. The same alias means different types in different files, so code is hard to read and review. Use the plain type names throughout instead.

In this file ContentScale is imported as f_2, and the avatar image uses f_2.Crop. The alias tells a reader nothing. Across the packages the same short names are reused for unrelated things. In some files f_2 is ContentScale, in others it is ConstrainScope or CameraPositionState. The cure is to drop the alias and refer to ContentScale directly. I could give each alias a more meaningful name, but that would still hide the real type. Nothing in these files suggests a name clash that would need an alias, so a plain import is the simplest choice.

Behaviour does not change: ContentScale.Crop is the same value as before. The same cleanup has to reach every file that uses these aliases, including function types like @Composable (b_2) -> Unit and a header comment that mentions f_2. Then no dangling alias reference is left. No new test is needed. The main check is that everything compiles and the avatar still crops the same way.